The response listeners in the call and group screens implement an unclearly named interface, com.android.volley2.p.b_2, through a callback method called a. Their behaviour is hard to read and hard to reuse. They should use the standard Volley Response.Listener contract with onResponse, and keep behaving as they do now.

UserStatusCallback keeps the adapter, calledId, callerId and calledName. When the status query answers, its a(Object) method casts the result to QueryUserStatResponse and passes everything to adapter.onUserStatusResponse. The only problem is the contract it implements: com.android.volley2.p.b_2 with method a, which tells a reader nothing. I am moving it to com.android.volley.Response.Listener and renaming the method to onResponse. The static create factory should return that type too, so callers receive a standard listener. The forwarding and the cast stay as they are, including the ClassCastException for any other response type. Doing only the name mapping keeps the risk low.

The same move applies to the sibling listeners, such as CreateCallListener, MyGroupQueryListener and FrequentQueryListener, so that every listener handed to a request matches the same interface. Whatever registers these listeners with the request queue probably needs updating as well, and I still need to check it. A test should confirm that calling onResponse with a QueryUserStatResponse reaches onUserStatusResponse with the captured ids and name.